Several public accessors on RepairActivity have names that have nothing to do with what they do. The method that returns the current BaseFragment in content_frame is called dismissGmsErrorDialog. The getter for the NexoIdentifier is called onRequiredAccessGranted. The getter for the RepairViewModel is called checkPermissions. The onEvent parameters are also named misleadingly. Anyone reading RepairFragment or the activity gets the wrong idea about side effects. The methods and parameters should have names that say what they return or carry, with no change in behaviour.

RepairActivity exposes three plain accessors with misleading names. dismissGmsErrorDialog only looks up the fragment in R.id.content_frame and returns it when it is a BaseFragment, otherwise null. Its own doc comment says exactly that, and it dismisses no dialog. onRequiredAccessGranted just returns nexoIdentifier. checkPermissions just returns viewModel. In onEvent, the parameters device, type and arguments carry an event type, a property name and a value, and the comment there repeats the wrong word. Callers such as RepairFragment read as if they were checking permissions or reacting to a grant every time they only want the view model or the identifier.

I'll rename these to getCurrentBaseFragment, getNexoIdentifier and getViewModel, and the onEvent parameters to eventType, property and value, and update the comment to match. This is purely a rename. The bodies keep their logic, and handleEvent still gets its arguments in the same order, with the event type last. I'm not adding new getters beside the old ones, because the old names are actively misleading and keeping them invites more use. Both back-handling paths in the activity call the fragment lookup, so both need the new name.

Every caller in RepairFragment has to follow: onResume, onPause, view creation, onViewCreated, the alarm check, and the parameter read and write. Other classes probably call these methods too, so I'll search the project and let the compiler find any left. There is no behavioural test to write. A successful build plus the existing back-navigation and repair-flow behaviour is what needs to hold.